The group device classes for shutters, screens, blinds and awnings pick their virtual view from bare integer codes such as 0, 1, 14, 15 and 100. These codes mean the same thing in every class, but nothing in the code says so. The codes should read as named view types, so the switch cases and the calculation stay readable and agree across classes, with no change in behaviour.

In TGSwingingShutter, calculateViewTypeForDevices returns 0 when the group is all one type and its first device is a SwingingShutter on Protocol.IO. It returns 1 when a same-type group fails that test, and also for mixed groups. The view switch has a case 0 that builds a VirtualSwingingShutterView. The sibling group classes use the same numbering for the IO view and the RTS view, and some also use 14, 15 and 100. Because the numbers are duplicated by hand in each class, they can drift apart. I want to give them names once, probably as constants on TGroupDevice, such as TYPE_IO and TYPE_RTS. Then each class can refer to those names.

I'm keeping the values as int constants and not switching to an enum. An enum would touch every switch and every comparison, and this change is meant to be purely a rename. The numeric values stay exactly as they are, so the sameType flag and the switch branches behave the same. TGScreen still returns 2 for PositionableTiltedScreen, and that code needs a look. Tests should pin down that each input still maps to the same view class as before.